The lead edit screen still relies on a group of old helpers: a separate text check, a custom drawable tinting utility, and the old import location of the result status type. Other screens are moving to the project's shared string helper in `app.util` and to AndroidX `DrawableCompat`, so this screen is one of the last users of the old helpers. Please move it to the same shared helpers. The behaviour should not change: pronoun, country and state prefilling, saving the self-described pronoun, and tinting the navigation header must work exactly as they do now.

The activity imports `Result.Status` from `architecture.domain.util`, tints header icons with `DrawableTint.setTint`, and guards text values with `TextChecks.hasContent`. That guard appears in five places. When saving, it decides whether the self-describe box at spinner position 4 supplies `pronounsString`. While styling, it gates the icon and heading styling on `navBgColor`. While prefilling, it decides whether the stored pronouns go into `pronouns_et`, and whether the desired country and state are selected or fall back to the default entry. The rest of the project is converging on one string utility in `app.util` and on AndroidX for drawable tinting. The profile and summary screens already make that move, so keeping this activity on the old helpers leaves a second copy of the same logic alive.

My plan is a straight substitution. `TextChecks.hasContent` becomes `StringUtils.isNotEmpty`, `DrawableTint.setTint` becomes `DrawableCompat.setTint`, and the status import comes from `result.Result`. I am not reworking the null handling around these calls or inlining Kotlin's `isNullOrEmpty()`. Using the shared Java helper keeps this activity consistent with the Java screens that now call the same class. `isNotEmpty` takes a `CharSequence`, so it accepts the `Editable` from `pronounsSelfDescribe.text` as well as the nullable platform strings from `configInfo` and `lead` without extra conversions.

The main risk is semantics. `isNotEmpty` is true only for a non-null value with length above zero, and it does not trim. I still need to read `TextChecks.hasContent`. If it treats whitespace-only text as empty, the behaviour shifts. A self-described pronoun of a few spaces would be saved as is. A blank `navBgColor` would pass the guard, but it already reaches `Color.parseColor`, which throws, when the header background is set just before the guard. A blank stored pronoun would be written into `pronouns_et`. If that is the case, the closer match is `isNotBlank` and I would switch to it. If `hasContent` is only a null-or-empty check, `isNotEmpty` is the faithful replacement.

On tinting, `DrawableCompat.setTint` forwards to the drawable's own tint on current API levels and does not mutate the drawable. If the old helper called `mutate()` first, shared drawable state could now tint other views that use the same resource, so I want to check that. A null `child.drawable` should behave as it does today, but that also depends on what the old helper did with null. Either way, the `Color.parseColor` call on `navFgColor` runs before any emptiness check, just as it does now, and I am not changing that.

Beyond this file, the old `text`, `graphics` and status-type locations may still have other callers. They can only be deleted once nothing imports them, which needs a project-wide search. The `Status` values the observers switch on also have to keep the same names in the new location, so this file compiles unchanged apart from the import.

Tests should pin down a few cases. At position 4, a non-empty self-describe box becomes `pronounsString`, and an empty box does not. A whitespace-only box should be covered explicitly, so the chosen helper's behaviour is deliberate. An empty or missing country falls back to the default entry and still runs `loadStates`, and an unknown state is not selected. The icon and heading styling is skipped when `navBgColor` is empty. Finally, a header icon ends up tinted with `navFgColor`.